Forwarding a web view message to all receivers breaks when one receiver's target has been invalidated. Removing that target's receivers while the loop is still walking the list can throw. The remaining receivers are then skipped and the error is only reported by postMessage's catch. Every receiver that was present when forwarding began should still be processed.

In MessageQueueController, the forward-to-all path calls receivers.forEach directly on the live collection. For each receiver it clones the message with receiver set to that receiver's componentName. When the target is invalidated, it dispatches WEB_VIEW_MESSAGE_TARGET_INVALIDATED and calls removeReceiversForTarget, which mutates the same list mid-iteration. The existing comment admits this can throw and that postMessage's catch reports it. The practical effect is that every receiver after the invalidated one never gets the message or its WEB_VIEW_MESSAGE_FORWARDED_TO_QUEUE event.

The smallest fix is to iterate over a snapshot via receivers.toList() and leave removeReceiversForTarget alone. The live list still gets pruned, and the loop finishes over the receivers that existed at the start. Collecting removals and applying them after the loop would also work, but it means restructuring that helper. One edge case: later receivers sharing the removed target are still visited from the snapshot, so it's probably worth checking that this doesn't double-report invalidation. The comment needs updating. A test should put several receivers in place with an invalidated one in the middle, then assert that no exception is raised, that the receivers after it are still handled, and that the live list no longer holds the removed receivers.